The student assignments filter has three problems. Choosing the "remove date filter" option and applying still marks the filter as active, even though no date range is sent and the full list comes back. The applied date-range choice is shared by every instance of the assignments screen, so one screen's filter leaks into another and tests must reset it by hand. Dates are formatted in the device locale, so some locales may send non-ASCII digits to the server. I want "any date" to count as no filter, date-range state kept per screen, and dates always sent in ASCII digits.

Right now `StudentAssignmentFragment` keeps `selectedDateRangeId` in its companion object, next to `refreshRequested`. Apply writes `dateRangeGroup?.checkedRadioButtonId!!` into it. `hasActiveFilters` counts the date range only when the id is above 0. When the group is unchecked, the id is -1 and counts as no filter. But `R.id.radio_btn_zero`, which clears `startDate` and `endDate`, has a real positive resource id, so it counts as an active filter. The existing test `anyDateCountsAsAnActiveFilterButSendsNoDates` asserts that behaviour.

I fix this at Apply. When the checked id is `radio_btn_zero`, I store 0; any other id is stored as is. That keeps the single "> 0" rule in `hasActiveFilters` and needs no special case there. It also matches what I am doing in `PerformanceFilterFragment` for `checkedTimeRangeId`. An unchecked group still yields -1, which is harmless. I should check any code that restores the sheet from `selectedDateRangeId`. With 0 stored, reopening probably shows no button checked instead of the "zero" button, and I need to confirm that is acceptable.

Next, I move `selectedDateRangeId` into the instance. Two fragments, such as the same screen opened twice or one recreated in tests, should not share applied filter state. The test `setUp` no longer needs to reset it, and assertions read `fragment.selectedDateRangeId`. I also replace `Locale.getDefault()` with `Locale.US` in the `SimpleDateFormat` for `DateConstants.DATE_FORMAT`. Dates sent to the server should have ASCII digits whatever the device language. The same change goes into the performance filter. I am also rewording the `allSelected` comment and the `radio_btn_zero` comment so they describe the intended behaviour. I need to make sure the select-all toggles really decide from their own adapter, so the comment is accurate.

For tests, the renamed test `anyDateIsNoActiveFilterAndSendsNoDates` should apply a range, switch to the zero option, and apply again. It should then assert that the filter indicator is off while all four assignments still come back. The custom-range test should still find `radio_btn_three` stored on the fragment instance. Any test that set the companion field must drop that line.